The helper that reads an encrypted value and writes a key over GATT is hard to follow. Its parameters and locals carry names like `i`, `bArr`, `bArr2` and `i2`, and some names are misleading. In `readEncrypted`, `intToBytes` holds a whole packet, not converted integer bytes, and the value read back is named after the read method. Please give everything names that say what it holds: the app id, the payload or key, the built packet and the response. This makes the packet layout and the app-id check easy to review. Behaviour, public signatures and log messages must not change.

Today `readEncrypted` builds a 20-byte packet from an int and a byte array and writes it to `pairUuid`. It then reads `bindUuid` and rejects a null response or one that is exactly 4 bytes long. A response shorter than 20 bytes comes back as is. Otherwise it reads a little-endian int at offset 0 and returns the bytes from offset 4 on, but only if that int equals the int passed in. `buildFixedPacket` puts the int's bytes in the first 4 slots, copies up to 16 payload bytes after them and zero-fills the rest. `writeKey` checks its arguments and writes the same kind of packet to `deviceInfoUuid`. The logic is small, but the names hide it.

The trouble is purely the naming. `i` is clearly an application identifier, because the response's leading int is compared with it and the log text says "appId not macthed". `bArr` is the payload in one place and the key in another. Worst is `intToBytes` in `readEncrypted`, which holds the result of `buildFixedPacket`, a full packet. Inside `buildFixedPacket` the same name does hold the converted int. A reader skimming the two methods could easily take one for the other. `readCharacteristicByUuid` and `readIntLE` as variable names also repeat the method names they come from.

I will rename only, so that review is simple and nothing can drift. The int becomes `appId` everywhere. The array becomes `data` in `readEncrypted` and `buildFixedPacket`, and `key` in `writeKey`, because that is its role there. The built array becomes `packet` in both places where it appears. The converted int becomes `appIdBytes`, the value read back becomes `response` and its leading int becomes `responseAppId`. The loop counter becomes `index`. I could also restructure, for example with `Arrays.copyOf` for the padding or by dropping the redundant zero assignment (a new array is already zeroed). But that mixes a behavioural surface into a naming change, so I leave the loop shape as it is.

Every edge must behave exactly as before. A 4-byte response is still rejected. Responses of 5 to 19 bytes are still returned whole, without the app-id check. Payloads longer than 16 bytes are still cut off, and shorter ones are still zero-padded. `writeKey` still returns false and logs for a null peripheral, an app id of 0 or a null array. Log tags and message strings stay word for word the same, including their spelling, so anyone filtering logs sees no difference.

Outside this class nothing should need editing. Java parameter names are not part of the call signature, and the public method names and types stay the same. The callers elsewhere in the project probably pass positional arguments, so they are unaffected. I will still check for reflection or documentation that refers to these names.

A test should pin down the current contract so the rename is shown to be neutral. It should cover the packet `buildFixedPacket` produces for short, exact-16 and over-16 payloads, checking the little-endian app id prefix and the zero padding. For `readEncrypted` it needs a mocked peripheral with a failed write, a null read, a 4-byte read, a sub-20-byte read, a matching 20-byte read (returning the 16-byte tail) and a mismatched app id (returning null). For `writeKey` it should cover the three guard cases and a normal write to `deviceInfoUuid`.